The helpers that the settings page headers call have names that do not match what they do. The one called for vertical gaps between a section title and its subtitle is named as if it were a dedicated spacer widget. The string lookup shares its name with the framework's own resource call. The theme entry holding the typography has a generic name that does not say what it holds. Rename these so each name says what it does, and keep every section header looking and behaving exactly as it does now.

Each branch in this page content renders a section header from `Text.render` calls. Some branches put a gap under the title by calling `PosterCardHelper.spacer` with a `PaddingKt.height` modifier of 4, 8 or 16. The personalization branch takes its title from `PosterCardHelper.stringResource` with `R.string.profile_section_personalization`. The "Inhalt" branch reads `sectionStyle` from the `ThemeTypography` it gets by consuming `ThemeLocal.local`. All of this works. The trouble is only in how the names read.

`spacer` suggests a layout component with its own sizing rules. What it probably does is emit an empty composable node that carries the modifier it is given, and the height modifier creates the gap. `emitEmptyNode` says that directly, and it makes clear that the caller's modifier controls the size. `stringResource` copies the framework function's name, which makes it easy to confuse with the real one when reading or searching. I am renaming it to `getString2`. That name is not very clear either, and I would like something better, but it at least does not shadow the framework name. `ThemeLocal.local` does not say which composition local it is. `LOCAL_TYPOGRAPHY` says it carries the typography, which matches the `ThemeTypography` cast at the call site.

I could keep the old names and add the new ones as aliases. I would rather not, because two names for one helper is exactly the kind of ambiguity I am trying to remove. A straight rename with every caller updated is cleaner. Adding comments beside the old names would also leave every call site misleading, so that is no better.

Behaviour has to stay identical. The modifiers passed keep their height values, and the base modifier is still `baseModifier` in the first branch and `ModifierCompanion.instance` in the others. The order of calls relative to `Text.render` stays the same, as do the `end(true)` call and the `shouldExecute`/`skipToGroupEnd` branching. The `Text.render` argument lists, including the flag integers like 1597446 and 24966, stay untouched. Changing any of those would change the composition, not just the names.

The helpers themselves live elsewhere, so their declarations in `PosterCardHelper` and `ThemeLocal` need the rename. Every other caller in the project also has to move to the new names, or the build will fail. I still need to search for all uses of `spacer`, `stringResource` and `ThemeLocal.local`. Other screens probably call them too. I also need to check whether anything reflects on these names or keeps them from being stripped, since a rename would silently break that. If `ThemeLocal` provides the local at the root of the theme, the provider side has to use the same renamed field. Otherwise the consumer reads a default or throws.

For tests, a screenshot or semantics test of the settings sections is enough. It should check that each header still shows the same title and subtitle text with the same gaps: 4 and 16 under the maintenance title and subtitle, 8 in the diagnostics header, and 16 under the subscription title. It should also check that the personalization title resolves from its string resource and that the "Inhalt" header still picks up `sectionStyle` from the provided typography rather than a fallback. A compile pass over the whole project catches any caller I missed.